The Holiday tab's per-type leave breakdown is unreliable. Tapping a leave type should show only that type's booked (upcoming) and spent (taken) leaves. Today, switching from one type to another can leave the previous type's entries on screen. A leave that started before today and ends after it should count as spent, both in the type's balance and in its spent list. On the Attendance tab, a shift that starts in the evening and ends the next morning (for example 22:00 to 06:00) should total eight hours, not a wrong figure. Staff rely on these numbers to plan and check their time.

In FMyHoliday, tapping a leave type fills the spent and booked lists. If spentHolidayList is non-empty, it builds an ASpentHoliday adapter and sets it on spentLeaveDetails. If bookedHolidayList is non-empty, it does the same with an ABookedHoliday adapter on bookedLeaveDetails. When either list is null or empty, nothing happens to that view. So after tapping Annual Leave and then Sick Leave, which has nothing booked, bookedLeaveDetails probably still holds the Annual Leave adapter, and "Summer trip" stays visible under the wrong type. The fix is to hide the view in the empty case. I also need to confirm the non-empty path makes the view visible again, or a type with entries that follows an empty one will stay hidden.

I prefer hiding the view over setting an empty adapter. An empty list box under a heading adds nothing, and the fragment already treats each list as present or absent. The scroll that is posted after the adapters lay out should still work when one or both lists are gone, but I want to check that it does not scroll to a stale height.

The leave that spans today is a classification question. A leave running from yesterday to tomorrow, three days long, should land in the spent list and add 3 to Spent. With Sick Leave allocated 10, that gives Remaining 7. I suspect the split between booked and spent is done somewhere not in this fragment, probably on the path that answers GetSpentLeave. The old test comment said the test would only pass once that helper was merged. I need to find where that split happens and make a leave that has started count as spent. The overnight punch is similar. A record with in 22:00 and out 06:00 on the same date is probably being totalled as out minus in on one day. When out is earlier than in, the end should roll to the next morning, giving 08:00.

The tests need fixture data that exercises each edge. I add two leaves for employee 3 with status 1. One is Annual Leave thirty days ahead with the note "Summer trip", which should be booked. The other is Sick Leave five days back with the note "Dentist", which should be spent. The first test taps row 0 and expects both "Family visit" and "Summer trip". It then taps row 1 and expects "Dentist" to be present and "Summer trip" to be absent. That absence is what pins the stale-list fix.

A second test adds a three-day Sick Leave from yesterday to tomorrow, noted "Flu". It asserts row 1 reads Sick Leave, SL, Allocated 10, Spent 3, Remaining 7. After the tap, it asserts "Flu" appears specifically inside spentLeaveDetails, so it cannot pass by showing up in the booked list. A third test adds a punch for today, 22:00 to 06:00, and expects txtTotalHours to read 08:00. All the dates are relative to LocalDate.now(), so the tests do not go stale. The tests that add data now need to declare throws Exception.